The WeChat share buttons on the brand activity postcard screen, and on the other share screens, call the share helper with bare 0 and 1 to choose between sending to a chat and posting to Moments. A reader can't tell which button goes where without looking inside WXShare. We want those calls to say the destination outright, using the WeChat SDK's own scene values, so the two buttons can't be mixed up. While the file is being touched, it should also lose a duplicated avatar assignment and use clearer names for the QR request parameters.

Right now both share buttons in Activity_BrandActivityPostcard capture drawLayout's drawing cache, build a WXShare and call shareImage. The first passes 0 and the second passes 1. The comment above the first call says only that the argument is the one difference between the buttons. It doesn't say what 0 or 1 mean. The same pattern repeats in BrandDetail_Postcard_Fragment, Activity_CommodityShare, Activity_CommodityShare_Type2 and Activity_ArticleShare.

I'll replace the literals with SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline from the opensdk, and import that class in each file. I could add local constants in WXShare instead, but that would create a second naming for values the SDK already defines. It would also keep hiding the link to the SDK's scene field.

This only holds if WXShare.shareImage really treats its first argument as the SDK scene value. If it maps 0 and 1 through some private switch of its own, passing the SDK values could change behaviour. It's probably a straight pass-through, since the SDK constants are 0 and 1, but I still need to read WXShare to confirm. The comment on the first button has to be rewritten to name the scenes.

The smaller cleanups:
- headImg.setImageURI(uri) runs twice in a row, so I'll drop the second call. It does nothing extra.
- The local map "bodys" becomes "params", matching the parameter renames in PostcardApi.getActivityQr (headers, params) in the fragment.
- Neither cleanup changes the request: the same "symbol" and "uuid" form fields are still sent.

The drawing-cache handling stays as it is. destroyDrawingCache still runs right after shareImage returns, and the delay is still 100 ms.

For testing, the point to pin down is that the first button delivers a request with scene WXSceneSession and the second WXSceneTimeline. That can be checked with a mocked WXShare or by inspecting the request built from the bitmap.